The Robolectric tests keep the app's static state from one test to the next in the same JVM: the player, floating window, location client, home status, GPS tool, storage root and current location all carry over. Each test class resets a different subset by hand, so results depend on which tests ran earlier. Every test should start as a new process would, no matter what ran before it. The small helpers for reading list rows are also copied into several test classes, and one shared set is wanted.

HomeTabsTest has an @After that nulls CommonData.latitude and longitude and empties locationProvince. One of its tests also uses reflection to null XmLocation's xmLocation before granting the location permission, so that this test's application gets its own location client. GuideMapTest has its own freshStatics over a different set of singletons, and ScenicPageTest clears the player and the floating window in its own way. The root cause is the same each time: the statics outlive each test's application. Patching it class by class leaves gaps. Nothing resets ConstantUtil's fileRootPath, for example, so every test probably ends up using the first test's files.

I am moving the reset into ServerTestBase and running it both before and after each test. The after step matters because the next test's application starts before any @Before runs, and it has to find no statics left over. With that in place, HomeTabsTest's @After and its reflective reset of xmLocation are redundant, and the Field and After imports can go. The media-player shadow setup moves to the base too. The base also clears the store's orders after each test, which replaces GuideMapTest removing only its own "paid-by-test" order.

The row, text and footer helpers are duplicated in HomeTabsTest and RemarkTest, and GuideMapTest has its own text helper. They should live in the base, which already needs the widget imports. One thing still needs a look: RemarkTest's footer counted rows with lv.getCount(), while HomeTabsTest's used the adapter's count, so the shared version has to suit both. To confirm the change, the location test in HomeTabsTest should still get a fresh client without its own reset, and the suite should pass in any order.